Opening or coming back to this exam screen wipes far more than it should. On every start and again on destroy, the activity deletes everything in the app's private data directory except "lib". That takes saved preferences, databases and any files the app has written. Users lose their state just by switching screens. The clearing should be limited to the app's cache directory, so that stored data survives. The same behaviour appears in several sibling exam screens and should be fixed consistently.

Right now clearApplicationData takes getCacheDir(), builds appDir from the cache's parent, and recursively deletes every child except one named "lib". That parent is the app's data directory. So shared_prefs, databases, files and the cache folder itself are all removed. It is called from onStart, which runs on every return to the foreground, and from onDestroy. Each time the screen becomes visible, everything the app persisted is gone. The cause is only the choice of root. The loop and the "lib" exclusion are fine.

The narrowest fix is to root the deletion at getCacheDir() itself, not at its parent. The cache directory stays, only its contents go, and the siblings are left alone. I could rewrite this around a whitelist of directories to keep, but that still risks deleting whatever new sibling appears later. Pointing at the cache is the intent the method name half-suggests. The "lib" check becomes mostly moot inside the cache, and I keep it to change behaviour minimally. The null-from-list() path still throws into the callers' catch and shows the "Error in delete memory" toast, as before.

The comments in onStart, onDestroy and on the method describe wiping the data directory, so they need rewording. The log line should name the cache path. Exam8, 10, 11, 25 and 26 carry the same method and need the identical change, and other exam activities probably do too; I should search for the same method. A test should write a preference and a file, trigger onStart, and check that both survive while a file placed in the cache is gone.